The navigation provider test builds its flight screens as Compose destinations on a NavHostController with the Compose navigator attached, even though the flight screens are not Compose screens. The test then depends on Compose navigation machinery that the flights module does not use for these screens, and it misrepresents what is being navigated. The graph should describe the same screens plainly: "search", "results/{legNumber}" and "rateDetails", with search and results carrying an integer legNumber that defaults to 0. It should be hosted on an ordinary NavController, and the existing assertions on the back stack should keep meaning the same thing.

Today `flightScreens()` creates a NavHostController, registers a ComposeNavigator, and declares each screen with `composable(...)` and an empty content lambda. The shared `leg` argument list, built with `navArgument`, is attached to search and results. The `screens()` helper reads `currentBackStack` and maps each non-graph entry to its route plus its legNumber. None of this needs Compose. What the test checks is only how the controller moves entries on and off the back stack. Routing that through the Compose navigator ties the test to a rendering layer the screens don't use.

I'll give the test a tiny private navigator annotated with `@Navigator.Name("screen")` whose `createDestination()` returns a bare NavDestination. The base Navigator's default navigate and pop behaviour should push and pop entries on its state, and that is all the controller needs. Hosting the real fragment navigator would drag in a FragmentManager and an activity just to move between routes, so that is the heavier option I want to avoid. With this navigator, a plain NavController is enough. I build destinations with `NavDestinationBuilder(screens, route)` and declare the legNumber argument inline as IntType with default 0. A loop over "search" and "results/{legNumber}" keeps that argument declaration in one place. "rateDetails" still gets no argument. The `navArgument` import goes away, and the `screens()` extension widens its receiver from NavHostController to NavController.

Edge cases stay as they were. Search without an explicit leg still reads 0 from its default. rateDetails has no arguments, so its entry probably still renders with a null leg. The existing tests should keep asserting the exact route-and-leg sequence of the back stack. If they pass unchanged, the new navigator reproduces the same push and pop behaviour without Compose.